SponsorScreen's soft-key layout and input handlers use meaningless parameter and local names like i and i2. This makes the code hard to follow next to the screens already cleaned up. Give them descriptive names without changing behaviour, so the mapping from area to action reads clearly.

Right now layoutSoftKeys computes the soft-key row's top edge as screenHeight minus 40 and stores it in i. It stores the right key's x position, screenWidth minus 70, in i2. onCommand takes three ints named i, i2 and i3. It only inspects the first, mapping area 0 to action 19 and area 1 to action 20. onKeyAction switches on i. The names hide what each value is. The same cleanup is happening in AboutScreen, PauseMenu and ButtonView, so this screen should read consistently with them.

I'll rename the locals to top and rightX. onCommand's parameters become area, x and y, matching how other screens name pointer coordinates. onKeyAction's parameter becomes key, as in AboutScreen. This is a pure rename. The arithmetic, the setArea arguments and the switch cases stay exactly as they are. Nothing outside the file depends on parameter names, so callers need no change. A test, if any, should confirm that area 0 still triggers action 19, area 1 still triggers action 20, and the soft-key rectangles are unchanged.